The purchase sheet content class, which shows one purchase configuration inside PurchaseSheet, declares its interface, fields, constructor parameters and locals with short, unclear type names. Examples are `s8.a_2`, `s8.c_2`, `s0.q_2`, `p1.h0_2` and `r1.h_2`. A reader cannot tell from a field like `onConfirm` or `priceOf` what kind of callback it is, or that the locals are modifiers and measure policies. The declarations should use the standard Kotlin function types and the Compose types they stand for. The sheet must render and behave exactly as it does today. This readability problem shows up across many screens.

`PurchaseSheetContent` implements `s8.e_2` and stores several callbacks. `onConfirm`, `onMembershipClick` and `onBuyClick` are `s8.a_2`. `priceOf` and `onDurationSelected` are `s8.c_2`. The composable body builds a Box, then a scrolling Column, a preview Box, a Row of duration chips and a button Row. Every modifier local except `companion`, which is `s0.n_2`, is typed `s0.q_2`, the box policy is `p1.h0_2`, the column policy is `v.s_2`, row policies are `v.f1_2`, the node factory is `r1.i_2`, and the node setters are `r1.h_2`. The code itself shows what these really are. `priceOf.invoke(option)` returns a Number, so it is a one-argument function. The remembered click action is cast and handed to `DurationChip` as a no-argument handler. The `s0.q_2` values are chained through padding, clip and background calls, which is how modifiers work.

The cause is that the declared names say nothing about roles. I want every declaration to carry its real meaning. The interface becomes `Function2`, the callbacks become `Function0` and `Function1`, and the modifier locals become `Modifier`. The box, column and row policies all become `MeasurePolicy`, the factory becomes `Function0`, and the setters become `Function2`. The `Updater` import also moves off `androidx.compose.runtime.Updater` to `compose.Updater`, the same move the sibling screens make.

I keep this to declared types and leave the call expressions alone. Calls such as `v.r_2.a`, `v.e1_2.b`, `androidx.compose.foundation.layout.d_2.e` and `s0.a_2.c` are still written with the same opaque names. Renaming those would mean reworking their definitions, which is a much bigger and riskier job. Widening the declared types is enough to make this file readable, and it leaves the composition's slot and group order untouched. The `startReplaceGroup(-956977732)` call, the `traceEventStart` key and the non-short-circuit `changed()` pair all stay exactly as they are.

There are a few spots to check carefully. `companion` is still assigned from `s0.n_2.a` but declared `Modifier`, so `s0.n_2` has to be assignable to `Modifier`. That is probably true, since it is used as the start of every modifier chain, but it needs a look. The cast of `remembered` to `Function0` only holds if `ActionRunner` implements it. The old cast to `s8.a_2` implies it implements that type, and I still need to confirm it is the same function interface. The new `Updater` must offer `constructor_impl` and `set_impl_2` with matching signatures. If the three policy producers return subtypes rather than `MeasurePolicy` itself, the declarations must be supertypes of those returns. The node setters passed to `set_impl_2` must still match its parameter types.

Other files have to change with this one. The same pattern runs through the generic compose-lambda holder, the withdraw screen and the content-lambda holder. Their `Updater` imports and local types need the same treatment so the code base stays consistent. Any caller that constructs `PurchaseSheetContent` with `s8.*` values needs to compile against the new parameter types. If those values already implement the Kotlin function interfaces, this should just work.

The main test is that the project compiles. After that, the sheet should render the preview, the duration chips, the purchase method card and the buttons as before. Tapping a duration chip should still call `onDurationSelected` with that option. Each chip's price should come from `priceOf`, and the chip for `selectedDuration` should be the one shown as selected. A recomposition with unchanged inputs should not rebuild the remembered click actions.